The comments in the generated RMI stub classes still spell array type names with the old package prefix, for example "[Lnxopen.View;" and "[Lnxopen.annotations.BusinessModifier;". The code right next to them loads "[Lgarnerix.View;" and the other garnerix names. Anyone reading these comments to learn which binary name the lookups need gets a name that no longer exists. Every stub that carries these comments should give the garnerix form, so that the documentation describes what the stubs actually load.

In MajorAngularDimension_impl_Stub, the static initializer resolves each reference parameter type through a cache-or-load expression. Nearby comments explain that array names must use the Class.getName form. The example names in those comments still carry the nxopen prefix: "[Lnxopen.annotations.BusinessModifier;" in the explanation near the top of the block, and "[Lnxopen.View;" above setViews. The class$ call they describe already passes "[Lgarnerix.View;", and the other references load garnerix.* names. So the comments contradict the code one line below them. They are the part that fell behind when the package name changed.

I am fixing only the comment text. The static field names such as array$Lnxopen$View and array$Lnxopen$annotations$BusinessModifier also still contain nxopen. Renaming them is tempting, but they are identifiers used across many lookup expressions and declarations, and the runtime behaviour depends only on the string literals, which are already correct. Renaming the fields would make this a much larger, riskier edit for no functional gain. The comment in PmiChamferDimension_impl_Stub also explains that these field names mirror the JVM name with the bracket and semicolon dropped, so I leave them alone.

The same stale comment appears in many sibling stubs: PmiChamferDimension, Annotation, SpecificNote, LineWeld, PmiNumber, TargetPoint, ExportControl, SurfaceFinish, DraftingAid, PmiChainDimension, PointTarget and probably more. I update them all the same way so that no "[Lnxopen." example remains in a comment. Since nothing executable changes, there is no behaviour to test. At most, a search of comments for the old prefix should come back empty, and the existing stub loading should still resolve setViews and addBusinessModifiers.